In BillUtil, three query methods close their PreparedStatement only when everything succeeds: the one that looks up a bill by center, the one that lists a center's bills, and the one that fetches the highest bill id. If executing the query or reading the results throws, the statement stays open. The statement should be closed on every path, error or not, so that failures do not pile up unreleased database resources.

Each of these methods prepares a statement, binds any parameters (the max-id query has none), runs executeQuery, walks the ResultSet, and then closes the ResultSet and the statement in a straight line. Any SQLException from executeQuery, rs.next() or a column read jumps over both close calls and leaves the statement open. Repeated errors would probably exhaust cursors or connection resources. The fix is to wrap everything from executeQuery through rs.close() in a try block and move the statement close into a finally. The methods keep declaring their checked exceptions, so callers still see errors exactly as before. I am not switching to try-with-resources. That would mean restructuring more, and the existing style, with its explicit nulling afterwards, is plain close-and-null, so a try/finally matches it best.

The ResultSet close stays inside the try. Closing a statement also closes its result set, so an exception there is covered anyway. A test should make executeQuery or rs.next() throw and then check that close() was still called on the statement. It should also confirm that the normal path still returns the same bill, bill list, or max id, with 0 when no row comes back.